When a repository export through Site.exportData fails partway, the export stream stays open. This happens when the reference key matches no repository, when a query throws, or when writing a row fails. Today the stream is closed only when everything succeeds. A failed export therefore leaks whatever the stream holds, such as a file handle or a temporary file. The caller cannot clean it up either, because it expects exportData to own the close. The stream should always be closed when exportData returns, whether it succeeds or throws. The original exception should still reach the caller.

Right now exportData works in three stages. It resolves the repository ID, either from siteID or by querying SITE for a root row with the given REFERENCEKEY, and it throws an SQLException if none is found. It then walks the PARENTID hierarchy to collect every site ID, and it exports SITE rows plus every table's rows keyed by OWNERSITEID or SITEID. It keeps following ID-suffixed columns until no new IDs turn up. Finally it writes the SCEXPORTINFO header and calls stream.close(). The close is the last statement of the method, so any exception along the way skips it: the missing-repository SQLException, a failure inside ids, tablesAndColumns or exportRows, or even a failure in writeInfoHeader. The doc comment says the stream is closed at the end, and callers probably rely on that and do not close it themselves.

The fix is to wrap the whole body in try and move stream.close() into a finally block. I considered catching Exception, closing, and rethrowing. That is more code, and the method already declares throws Exception, so finally gives the same result with less ceremony. Closing only in the early-throw branch for the missing repository would miss every other failure path. Try-with-resources would only work if ExportStreamHandler implements AutoCloseable, which I would have to check first. The parameter is also passed in rather than created here, so a plain finally reads more honestly. The header write stays inside the try, so it still happens only after all rows are exported, and only on success. That keeps the existing order: rows first, info header last, then close.

One edge case matters. If stream.close() itself throws while an earlier exception is already propagating, the close exception replaces the original one in a plain finally. That is acceptable for now, but worth knowing when a test sees a close failure instead of the real cause. Another edge case is when stream is null. The current code would already fail at exportRows, and now the finally would throw a NullPointerException. A null stream is a caller bug either way, so I won't guard against it. Close may also be reached before anything was written at all, for example when the repository lookup fails. I need to check that ExportStreamHandler's close tolerates an empty stream with no info header. It probably does, but the caller may then see a truncated export file, so it should treat the exception as authoritative.

Nothing else inside exportData changes. The loops, queries and header text stay as they are and only move one level deeper. I'll update the doc comment to say the stream is closed even on failure, since that is now part of the contract. Callers that defensively close the stream after a failed exportData may now close it twice. It is worth checking whether close is idempotent or whether such callers exist.

For tests, I want a stub ExportStreamHandler that records close calls, with siteID null and a siteRefKey that matches no root site. The test expects the SQLException about the missing reference key, and close must have been called exactly once. A second test makes exportRows or the connection fail midway and checks the same two things. A happy-path test confirms that the header is written before close and that close runs once.

I also want one test where the stub's close throws during a failed export. It should document that the close exception is what surfaces, so that behaviour is pinned rather than surprising later.